The ApiKeyRow model and its generated serializer refer to the serialization annotation, the generated-serializer interface and the unknown-field exception through short, opaque names (d_2, z_2, Z3.f_2). Because of this the class is hard to read. The code also needs a comment explaining why the exception is written fully qualified, since f_2 clashes with the imported d4.f_2. I want these spelled with their real kotlinx.serialization names, matching the other data models, so readers can see what the serializer does.

Right now ApiKeyRow is annotated with d_2, and its $serializer implements d4.z_2. The overrides of childSerializers and typeParametersSerializers carry "// d4.z_2" markers. The default branch of the decode loop throws Z3.f_2(index), and it has to be fully qualified because d4.f_2 is also imported and used in this file. That leaves a comment whose only job is to explain a name collision. These three names are really Serializable, GeneratedSerializer and UnknownFieldException. Amount, AdminDashboard, PageMeta, PayStatus, PlanPackage and PlanOption are being moved to those names in the same pass, so this file should follow.

I will import kotlinx.serialization.Serializable, UnknownFieldException and kotlinx.serialization.internal.GeneratedSerializer. I will drop the Z3.d_2 and d4.z_2 imports, retag the class and the interface, and update the override markers. UnknownFieldException no longer collides with d4.f_2, so the qualifier and its explanatory comment go away. d4.f_2 stays imported because other code here still uses it. This is a rename only. The descriptor order, the mask bits, endStructure and the mask constructor keep the same behaviour. An unexpected index still aborts decoding with the same exception type under its proper name. It is worth checking that no remaining file still imports Z3.d_2, Z3.f_2 or d4.z_2 where it should use the new names. A test should decode a row with some fields missing and confirm the defaults ("" strings, false for revoked, null timestamps). It should also confirm that an out-of-range index raises UnknownFieldException.